When the sales ranking list refreshes on its first page, the old rows have to be swapped out for the new ones. Today this goes through clearing the adapter's list and then appending to it. That path can leave the list display out of step with the data, and it fails when the response carries no list. A refresh should reliably show exactly the new rows, or an empty list.

In the first-page branch, the code clears `saleRackAdapter.getData()` directly and then calls `addData(bean.data.list)`. Clearing the backing list underneath the adapter gives the adapter no notification for the removal. Only the append is reported. The RecyclerView can therefore be left holding stale positions. Also, if `bean.data.list` is null, `addData` probably fails. The comment already notes that `bean.data` is assumed non-null, but the list inside it is not guarded.

I'll switch to the adapter's `replaceData`, which swaps the contents and refreshes the whole list in one step. That is a better fit than keeping clear-plus-add and adding a manual notify. For a null list I pass an empty `ArrayList<IndexScutomerDerviceBean.DataBean.ListBean>`, so the refresh simply empties the rows. I also update the comment. The later-page branch stays as it is. A test should check that a page-one refresh shows only the new rows and that a null list gives an empty list without crashing.